The home screen sets up the sports categories from the banner response even when the home fragment is not the one currently shown in the fragment container. That can touch views or state that are not current, and it can crash or glitch. Sports categories should only be set up while the home fragment is the visible fragment.

In the banner-list callback, once the status is 1 and the result list is non-empty, the code stores bannerListItems and then calls setSportsCategory with the sports from the response right away. This happens before any check that the fragment is still attached or still on screen. A few lines later there is already a guard: getActivity() is not null, the support fragment manager is not null, and the fragment in R.id.fragment_container is a HomeFragment. Only inside that guard does the banner adapter get set and autoScroll start. If the user has moved away by the time the response comes back, setSportsCategory still runs. It probably touches the binding or needs a context, and that is the likely cause of the trouble.

I will move the setSportsCategory call inside the existing guard, right after the banner adapter is set. That way it shares the same lifecycle check as the banner UI and I don't have to add a second, duplicate check. The notification handling between the two spots keeps its own getActivity/isAdded checks, so it is fine either way. One trade-off: if the user returns later, the categories only fill in on the next fetch, which seems acceptable. A test should deliver the banner response while another fragment is in the container and check that the categories are not set up and nothing crashes.